The key store loading code is cluttered with explicit casts on null arguments, such as a String cast when loading trusted certificates without a password and InputStream and char[] casts when loading an empty store. These casts add noise, make the calls harder to read and hint at overload choices that probably do not exist. Alongside a wider readability cleanup of the certificate UI classes, I want these calls to read plainly, with no change at all in how stores are opened, which certificates are returned or which entries are filtered.

Today KeyStoreLoader writes every null argument with a cast. loadTrustedCertsFromFile calls loadKeyStoreFromFile with a String-cast null, so the store loads without an integrity check. The empty-store path and openKeyStore call keyStore.load with InputStream- and char[]-cast nulls. The cacerts loader passes a char[]-cast null as the password. The Windows path passes a String-cast null to getPrivateKeyEntries. The private key filter passes a String-cast null to CertificateChecker.check. The comments next to these calls explain why null is passed, and they stay accurate as written.

A cast on null only matters when the compiler has to choose between overloads of the same arity. KeyStore.load has a two-argument form taking a stream and a char array and a one-argument form taking a LoadStoreParameter, so the two-argument calls resolve the same way without casts. For the project's own methods I still need to check that loadKeyStoreFromFile, getPrivateKeyEntries and CertificateChecker.check have no same-arity overloads whose last parameter is another reference type. If one exists, a bare null either fails to compile as ambiguous or silently binds to a more specific overload, and the cast has to stay.

I am dropping the casts rather than adding constants or wrapper methods for "no password" because the existing comments already carry that meaning, and a new abstraction would be heavier than the noise it removes. This fits the surrounding cleanup, where magic numbers in CertificateTable and CertDetailsButton become named Swing constants and unclear names such as certEntry become certificateData. After the edit I should check whether the InputStream import is still used, since the cacerts path keeps its input stream and probably keeps the import alive. I am not touching the openKeyStore error message, which names the Windows store whatever type was requested; that is a separate matter.

Behaviour should not change. A clean compile is the main check that overload resolution is unchanged. Beyond that, tests should pin down that trusted certificates still come back from a file store loaded without a password, that cacerts still loads with a null password, that an empty store built from a certificate list holds those certificates, and that the private key filter still keeps only entries whose check result is OK and whose key usage is absent or allows digital signature or non-repudiation.